The screen for composing a system message still uses its own names for the shared helpers: the camera temp-file name, the temporary directory lookup, the storage permission constants, and the emoji table and tag check. Other activities are being moved onto one consistent set of names, and this screen is out of step with them. It probably stops building once the old aliases go. Taking a photo, picking from the album, showing the emoji panel and deleting an emoji tag should all keep working exactly as before, using the same shared names as every other screen.

This activity touches the shared helpers in five places. The camera launch stores a timestamped name in `constants.TempFileHolder.photoFileName` and builds the capture target with `new File(constants.StorageUtil.getDirPath(this, "temporary"), name)`. The result callback rebuilds the path by concatenating `getDirPath(...)` with the same field and checks that the file exists. Below API 33 the album button requests `READ_STORAGE` and `WRITE_STORAGE`. The emoji panel sizes its pages from `emojis.expressions.length`, and the delete handling strips a trailing bracket tag only when `PhoneFormatter.isExpression` accepts it.

The other activities being updated name the same concepts in several ways. There are `photoFileName`, `cameraFileName` and `fileName` on the holder. There are `getDirPath`, `getDir`, `getStorageDir` and `getDirectory` on the storage helper. There are `READ_STORAGE` and `READ_MEDIA_STORAGE` next to the platform-style names. The others are settling on `TempFileHolder.fileName`, `StorageUtil.getDirectory`, `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`. So I move this screen to the same names: `fileName`, `getDirectory`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. For the emoji code, the array becomes `emojis` and the check becomes `isEmojiTag`. I am not adding wrappers or keeping the old names as aliases. That would keep the duplication the other files are removing, and the helper classes probably no longer carry the old names anyway.

The behaviour must not change. The launch and the callback must still agree on one file. The comment already warns that the callback's concatenation has to match the `new File(dir, name)` form used at launch. Both sides now call `getDirectory`, so they stay consistent with each other. Whether the concatenation gives the right path depends on `getDirectory` returning a path with a trailing separator. `ModifyPersonalInfoActivity` relies on the same pattern, but I still need to check the helper. The API 33 branch already uses `READ_MEDIA_IMAGES`, so it stays as it is. The request code 2 and the permission string stay too.

One side effect of sharing `TempFileHolder.fileName` is that several activities now write to the same static field. That is acceptable because each launch assigns a fresh name just before starting the camera. A cancelled capture fails the result-code check before reaching the existence check, so an old name left in the field is not looked up at all. The page maths for the emoji pager depends only on the array length. Renaming the array does not change the 20-per-page rounding, provided `emojis` is the same table that `expressions` was. I should confirm that in `EmojiList`.

I also need to search the rest of the project for lingering uses of `photoFileName`, `getDirPath`, `READ_STORAGE`, `WRITE_STORAGE`, `expressions` and `isExpression`. Any caller left on the old names probably breaks the build. The other screens in this batch cover some of them, but not necessarily all.

The tests are a clean compile plus a few checks. A photo taken with the camera must show up as a new image on this screen on both sides of API 24. Cancelling the camera must add nothing. Below API 33 the album button must request both external-storage permissions. Pressing delete after an emoji tag must remove the whole tag, while a bracketed string that is not a known tag must be left alone.